The startup tests always pre-write laser.yml and layer.yml into the data folder, so they never check that the plugin creates its own default config files on a fresh start. The test helper needs a way to start with an empty data folder, so the start tests really cover default-file creation.

Right now the Host test helper copies laser.yml and layer.yml from the test classpath into a temp data folder. In each copy it swaps "listener-priority: NORMAL" for the requested priority before starting. The start tests pass "NORMAL", so the files already exist when the plugin starts. Their assertions that the files contain certain keys only prove that the helper wrote them, not that the plugin did. I'll let a null priority mean "write no files": the loop runs over an empty list when priority is null. That way the constructor signature stays the same and the other callers keep working. A separate constructor or a boolean flag would also work. But null fits here, because no priority makes sense when there is no file to put it in.

The start tests then need to pass null. The 1.16 test should check for concrete default values, such as click-type: RIGHT and probability: 100. The 1.12 test should check that both files exist afterwards. It is also worth checking that the legacy enchantments are fresh instances, compared with assertNotSame against values captured before start, rather than merely non-null. Tests that need a specific priority still pass a string.